On the candidate decision approval list, submitting with effect can raise two confirmation prompts: one for the effect and one for candidates who have not been entered. If the user says Yes to the entry prompt and the effect prompt then appears, the re-run loses that earlier Yes and asks about the entry again. Both answers should carry through, and choosing No should leave no stale confirmation behind.

Today, the effect-confirm branch caches CONFIRM_SUBMITEFFECT as "1" and re-invokes submiteffect. The CALLBACK_SUBMITEFFECT_ENTRYCONFIRM branch builds an option with CONFIRM_SUBMITEFFECT_ENTRYCONFIRM set to "1" and forwards the cached effect flag. So the order effect prompt, then entry prompt works. The reverse order does not: after a Yes on the entry prompt, nothing records it. When the operation comes back with the effect prompt, the effect branch builds a new OperateOption without the entry flag, so the user is probably asked about not-entered candidates a second time.

My plan is to make the entry Yes symmetric with the effect Yes. The entry branch will put the entry flag into pageCache, and the effect branch will copy it onto its option when it finds it. I guard the cache write with a callBackId check because the entry branch body may be shared with other callback ids; that still needs a look. The effect branch removes the cached entry flag once it has read it, and the No path clears both flags, so a cancelled flow cannot carry an old answer into the next submit. A test should cover the order entry Yes, then effect Yes, and check that the re-invoke has both flags. It should also check that a No on the effect prompt leaves neither flag cached.